The shop product list crashes when the server returns a successful response with no product content. After a failed request, the pull-to-refresh spinner keeps spinning and the load-more footer stays stuck. Empty or failed loads should end cleanly. The list should clear and show the empty view, and the user should be able to retry.

In the success callback, the first page force-unwraps `response.content!!.size`, and later pages call `addData(response.content!!)`. A null content therefore throws instead of being treated as "no products". On the empty branch of page 0, the code calls `updateEmptyView()` but never replaces the adapter's data. After a refresh that comes back empty, the old items probably stay on screen. `onError` only calls `super.onError(e)` and logs, so neither the refresh layout nor the load-more module is ever told the request ended.

I'll treat null content as size 0. On the empty first page I'll call `setNewInstance(null)` before `updateEmptyView()`. For later pages I'll pass `content.orEmpty()`. In `onError` I'll call `finishRefreshSafely(refreshLayout, false)` and `loadMoreModule.loadMoreFail()`, so the footer offers a retry rather than an end-of-list state. Tests should cover a null-content first page (no crash, empty view, old items gone), a null-content later page (no crash), and an error (refresh finished, load-more in the failed state).